Two things in the slot list for booking a barber appointment behave wrongly. First, a slot can show as available even though a longer service would swallow an existing booking entirely. For example, an hour-long service starting at 09:30 covers a 10:00–10:30 booking, yet it is offered as free. Such slots should show "Não Disponível". Second, when saving a booking fails, the app still acts as if it succeeded: it opens the booking list and closes the slot screen. The user should instead be told the booking failed and stay on the slot list so they can try again.

Right now the availability check in HorariosAdapter marks a slot busy against a booking in only two cases. One is when the slot's start Hora falls in [Inicio, Fim). The other is when Hora + duracao falls in that same half-open range. These are two endpoint tests, so they miss the case where the slot starts before the booking and ends after it, with both endpoints outside the booking. With duracao 3600 and a booking at 36000–37800, slot 34200 ends at 37800. That is not below Fim, and 34200 is not at or after Inicio, so the slot reads as free even though the booking sits wholly inside it. The same condition appears twice, once in each branch that reads the bookings, so I have to fix both.

The right test is an interval overlap, not more endpoint checks. The slot is busy when Hora < Fim and Hora + duracao >= Inicio. I keep the existing >= on the end side on purpose. The doc comment's example says a slot ending exactly at a booking's start counts as busy, and under the old second clause slot 34200 with duracao 1800 is busy against a booking at 36000. The new condition keeps that, and it keeps the example's free slot 33000, which ends at 34800. It also absorbs both old clauses: any start inside [Inicio, Fim) satisfies it, and so does any end inside that range. So nothing that used to be busy becomes free. I'll reword the doc comment to describe the overlap rule, including the contained-booking case.

The second problem is in the onComplete listener for the booking write. Its comment already says it runs whether the write succeeded or failed, and today it cancels the progress dialog, starts agendamento_cliente and finishes the activity either way. On failure I want the dialog gone, a long Toast through mActivity saying the booking could not be made, and an early return so the activity stays open. That needs the Toast import. The dialog still has to close in both paths, so pd.cancel() stays first.

The companion changes in agendamento_horario touch the same screen. A selection counter makes lookups from an earlier date drop their results, and picker.setDate now runs after the adapter exists. Those are outside this file, but the adapter changes land together with them.

Tests should cover both problems. On a Tuesday with a 10:00–10:30 booking and a 3600-second service, the 09:30 slot has to read busy because it contains the booking. The 09:00 slot, which ends exactly at the booking's start, also reads busy under the >= rule. The slots from 10:30 on stay free. Picking two dates quickly should leave only the second date's slots in the list. The failure path deserves a test too: when the write fails, no activity should be started and the Toast should appear. That probably depends on how the test host can make a Firebase write fail, which I still need to check.